The generated Moshi adapter for AccountBookYearHistoryDto, and its sibling adapters in the energy payment and energy order DTO packages, do not build against Moshi. They call helper classes and reader methods that Moshi does not provide, so the adapters cannot read or write these payloads. The adapters should work with the real Moshi API and keep their current parsing contract: year and months are required and non-null, unknown keys are skipped, a repeated key keeps its last value, and a missing year is reported before a missing months.

Right now the adapter keeps its key table in a StateHolder built with StateHolder.ofStrings and looks up each field name through reader.s0(options). It builds the List<AccountBookMonthHistoryDto> type through ServiceTypeMapper.parameterizedType, raises errors through JsonErrors, checks parameters through a runtime.Intrinsics, and formats toString through a class named c0_2. It is unclear what most of these names are. They are not Moshi's JsonReader.Options, selectName, Types or the error helpers that Moshi-generated adapters use. JsonReader has no s0 method, so the loop in fromJson cannot compile, and the options field has the wrong type for any real name-selection call.

The fix is to use Moshi's own pieces throughout. The options field becomes JsonReader.Options.of("year", "months") and the loop calls reader.selectName. The months type comes from Types.newParameterizedType(List.class, AccountBookMonthHistoryDto.class). Null and missing failures go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and the parameter check goes through kotlin.jvm.internal.Intrinsics. I could write thin local wrappers with the old names and point them at Moshi. That would keep an extra layer whose only job is renaming, in a generated file that nobody should hand-tune. The direct calls are what Moshi's code generator expects, and they make the adapter readable next to any other Moshi adapter. The toString helper moves to ComposeHashHelpers.buildString with the same arguments. That call is probably a plain string construction, but it still needs a look to confirm it returns the adapter name as before.

The control flow itself must not move. Index 0 is year and index 1 is months, matching the order in options, and the comment says so. A -1 from selectName means an unrecognised key, and that key is skipped with its value. A repeated key overwrites the earlier value. A JSON null for year fails through unexpectedNull because yearAdapter is the primitive Integer.TYPE adapter, and a null months list fails the same way. The presence checks run after endObject, year first, so with both keys absent only year is reported. I am only swapping call targets, so all of this should hold as long as Util's methods return exceptions that the existing throw statements can raise.

The same substitution is needed in every sibling adapter: the month history, the energy payments result and the energy order PriceTariffInfoB2cDto adapter. In the energy order adapter the old imports come from slightly different packages, errors.JsonErrors and types.ServiceTypeMapper, so a blind text replace would miss them. There are more files beyond these, and I should search the project for s0(, StateHolder.ofStrings and the old helper imports to catch every one. If nothing else uses those helper packages afterwards, they might be removable, but that needs checking separately.

I also need the build to actually depend on com.squareup.moshi including its internal Util class, and on the Kotlin stdlib for Intrinsics and EmptySet. That is probably already true, since EmptySet is imported unchanged.

Tests should round-trip a year object with a months list, and check that an unknown key is ignored. They should check that a duplicated year keeps the last value, that "year": null and "months": null each throw JsonDataException naming the right field, and that an empty object reports year rather than months. A check that toString returns "GeneratedJsonAdapter(AccountBookYearHistoryDto)" would pin down the helper swap.